The game-info message's base-info accessor is now `getBase()`, matching the `base` field name, and category access is now `getCategorysCount()`/`getCategorys(i)`. The old `getVersion()` calls no longer compile. Code that matches installed or downloaded games by package name must read the package name through the renamed accessor, so that lookups, replacements and removals in the software list keep working.

SoftwareList keeps GameInfo records and identifies each one by package name. It compares package names when adding or replacing a record. It scans by a given package name to return a match. In the removal path it null-checks the base object, skips entries with an empty package name, and records the index of a match. All three paths reach the package name through `getVersion().getPkgName()`. That accessor was renamed to `getBase()`, so the file stops compiling.

The fix is a rename only. I keep the existing null and `TextUtils.isEmpty` guards and the loop structure, so behaviour stays the same. I am not adding an alias back to `getVersion()`. The rest of the codebase (InstallManager, the voucher gift view, SoftDataVersionLink, RecommendItem) is moving to `getBase()` too, so one name is used everywhere.

The add/replace loop and the lookup loop still have no null check on the base object. That was already true before the rename.

A test should add two records with the same package name and confirm that the second replaces the first. It should also check that lookup and removal by package name find the correct entry.